The coroutine lambda classes in the screens and view models that observe state fail to type-check. They implement Function2 as a raw type, and in some of them the create result cannot be cast straight to the lambda class. The code should compile cleanly with the same behaviour, so the state observers go on running.

In SuperUserActivity, ObserveStateCoroutine extends SuspendLambda and implements raw Function2. Its create returns a new ObserveStateCoroutine where the declared return type is Continuation<Unit>. Its invoke casts create(...) directly to ObserveStateCoroutine before calling invokeSuspend(Unit.INSTANCE). The compiler probably treats that cast as inconvertible, since the instance is built from a Continuation<?> and handed back as Continuation<Unit>. Returning it as Continuation<Unit> probably also fails without an explicit conversion. The raw Function2 adds raw-type warnings on top. I want the smallest fix that keeps the runtime behaviour the same, so I am not redesigning the class hierarchy.

My plan is to parameterize Function2 as Function2<Object, Object, Object> so it matches the existing invoke(Object, Object) signature. In invoke, I route the create result through Object before the downcast. In create, I go through raw Continuation before the cast to Continuation<Unit>. At runtime the object is unchanged, so only the static types are affected. The same pattern shows up in other collectors, some of which also need super(2, continuation) to pass the arity. Those have to be updated consistently. A test should check that the file compiles and that invoke still runs the body with Unit.